The view-binding classes for our screens, such as the cart fragment, look up their views through a helper imported as `e.b.c_2` with single-letter methods like `c`, `b` and `a`, and click handlers extend `e.b.b_2` and override `a`. Nobody can tell what these calls do without digging, and they do not match the ButterKnife API the classes already implement through `Unbinder`. The binding classes should read as ordinary ButterKnife bindings with the library's own helper names, so they are easier to review and maintain, and field binding and click behaviour should stay exactly as they are.

Right now `CartNewFragment_ViewBinding`'s constructor stores the target and fills eleven fields: tvTotalGoods, ivTriangleArrow, ivRedBg, llRadioGroup, tvCartNum2, ivBtnBack, rb1, rb2, radioGroup, tvBtnManage and viewPager. Each one is filled by `c_2.c(source, id, description, type)`. The class already imports `butterknife.Unbinder` and implements it, so it is a ButterKnife binding, but its lookups go through `e.b.c_2`, and it is unclear what that class is. Its argument shape, a source view, an id, a "field '…'" description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`.

What I need is the readable equivalent. In this file `c_2` is only ever called as `c`, so I can swap the import for `butterknife.internal.Utils` and turn every call into `Utils.findRequiredViewAsType`, keeping the same arguments. The ids, description strings and target classes all stay the same. That means any error message for a missing or mistyped view keeps naming the same field. I'm not going to write a local wrapper or keep an alias to `c_2`, because that would just move the unclear name somewhere else. Calling the library directly is what every other generated binding will do too.

The same mapping has to go through the sibling bindings too. LogicticsViewPagerFragment gets the same straight swap. Register3Activity and PurchaseCombinationActivity also use `c_2.b`, and PurchaseCombinationActivity uses `c_2.a`, which map to `findRequiredView` and `castView`. Their listeners extend `b_2` and override `a`, which become `DebouncingOnClickListener` and `doClick`. The call order stays the same, and so does the path where a view is found once and then cast. I still need to grep for any other `e.b.` imports in other files, and then check whether `e.b.c_2` and `b_2` have any users left before I delete them. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal`.

The unbind method in this class falls outside the part I'm changing, so I'll check it separately. It should still null out the same fields and throw on a double unbind if it does so today. The view id `R.id.viewpage`, which is spelled differently from `vp` in the logistics fragment, stays as it is. I'm not renaming anything in layouts.

For tests, an instrumented test that inflates the cart fragment should assert that all eleven fields are non-null and have the expected types. A layout missing one required id should throw an error that mentions "field 'tvTotalGoods'" or whichever field is affected. For the activities with click bindings, a performClick on the up, home, back and title-right views should reach onViewClicked with the right view.